After SequenceManager's shutdown writes back each sequence's current value, the sequences stay cached. Ids handed out afterwards keep coming from the old in-memory block instead of a freshly reserved one, which can collide with what was persisted. Later ids should come from a newly reserved block.

Right now shutdown loops over the cached sequences and writes back each current value. It swallows a failure on one so the others still get written. Then it leaves sequenceMap untouched. So the next getNextSequenceNumber call finds the old Sequence object and keeps drawing from a block whose state was already flushed. My fix is to clear sequenceMap once the write-back loop ends, inside the same synchronized section. A later lookup then falls through to createSequence and reserves a new block.

Clearing the map brings a race. getNextSequenceNumber currently releases the map lock after lookup and draws the number outside it. A concurrent shutdown could flush and drop that sequence mid-draw, and the number drawn would then be lost or duplicated. I therefore move the draw inside the lock and accept serializing all sequences on one lock. A test should check that after shutdown, a new call creates a fresh sequence and that its ids don't repeat earlier ones.